The class holding the signed-in user's state (token, account id, VIP flag, name, avatar, scores) is called DeviceProfile, and its doc comment speaks of device state. It is really the logged-in account. The misleading name confuses anyone reading the login, VIP and ad code. It should carry an account-oriented name everywhere it is used.

The login response handler builds a DeviceProfile from the "data" object. It saves the profile's token and id through the owner, then stores the profile as currentUser before it calls the callback. That type is really per-account: the token, id, vip and name all come from the server's user object. The same type is threaded through MainApplication.currentUser, the header builder, the VIP and ad gates, and the order screens. So the name "Device" misleads readers. I'm renaming the class to AccountProfile in model2 and updating the doc comment. Every reference must move with it: imports, field types, local variables and the test that builds a VIP user. Local variable names like deviceProfile follow too, so nothing still reads as device state. A type alias or subclass would leave the old name alive, so I'm doing a plain rename.

While here, I'm dropping the unused cast of data to JSONObject in onError, both here and in LoginPresenter. Nothing reads it, and a non-JSONObject payload would otherwise throw a ClassCastException. Behaviour otherwise stays the same. The existing test that sets a VIP currentUser should keep passing with the new type, confirming no ad container appears.